The web page URL helpers and the analytics helpers are being merged into consolidated helper classes, and the old classes are going away. The idiom page must keep loading its bundled page and reporting its page view after the move.

The idiom fragment hides the loading view, binds the bridge web view, loads the bundled "idiom/index.html" through WebPages.getAssetUrl, registers the bridge handlers, and reports a page view through the fully qualified app.gamesdk.Analytics.trackPage. The URL helpers and the page tracking are moving into a consolidated helper in each of the two packages, so any caller still using WebPages or Analytics will break. The turntable, task, login, mine and income screens need the same switch.

There is a trap here. Both targets have the same simple name, PrefsHelper: one in gamesdk.helper and one in app.gamesdk. I import the gamesdk.helper one for getAssetUrl and keep the tracking call fully qualified as app.gamesdk.PrefsHelper.trackPage, so the two do not clash. Switching the tracking call to the short name would resolve to the wrong class. The asset path and the tracked page name stay exactly as they are. A check should confirm that the idiom page still loads the same asset URL and reports the same page name, and that no references to WebPages or Analytics remain anywhere in the project.